The moon phase tip labels a date "Tomorrow" only when the event is more than 24 and at most 48 hours away. So events on tomorrow's calendar day are often unlabelled, and some the day after get mislabelled. The label should follow the calendar date in the city's time zone.

In the non-today branch, MoonPhaseTipViewHolder subtracts System.currentTimeMillis() from the moment and prefixes the tomorrow string only when the difference is over 86400000 ms and at most 172800000 ms. That is a duration test, not a date test. An event at 08:00 tomorrow, seen at 20:00 today, is only 12 hours ahead and gets no label. An event 40 hours away can fall two calendar days out and still be called tomorrow. The today check just above is probably date-based already, so the two disagree.

The fix is to build a Calendar in the city's timeZone, add one DAY_OF_YEAR, and compare its formatted date with the already formatted date string using this.dateFormat. Comparing strings through the same formatter keeps zone handling consistent, and Calendar handles month, year and DST boundaries. This assumes dateFormat uses the same time zone and does not include the time; I need to confirm that. Tests should cover near and far times on tomorrow's date, an event two days out within 48 hours, and the year-end rollover.